On the diary screen, the video player in the diary's header content is reached through a field whose name does not say it is a player, and similar player fields on other screens are named inconsistently. That makes the scroll-driven autoplay and pause logic harder to read and to keep in step with the rest of the app. The wanted outcome is clearer, consistent player naming across these screens, with autoplay and pause on scroll behaving exactly as they do now.

Today the scroll listener does nothing while BaseApplication.isIntercomFloat is set. Otherwise it compares activity.scrollOffset against the player's top plus half its height. At or above that point, if the player is not in Jzvd.STATE_PLAYING, it calls startVideo. It first returns without starting if Wi-Fi is off and the Wi-Fi tip has not been shown. Past that point, if the player is playing, it pauses mediaInterface when that is non-null and then calls onStatePause. All of this goes through contentView.videoView. I am renaming that field on the content view to videoPlayer, so that the diary's player has a name that says what it is, in line with the player renames going on in the chat room and video screens. This listener has to follow the rename.

I could keep the old field and add an alias so callers need not change. That would leave two names for one object, which is the confusion I want to remove, so I am renaming the field outright. The logic, its conditions and its order stay exactly as they are. This is a name change only. The content view class that declares the field, and anything that binds or references it, probably including the activity's own lifecycle pause and release calls, still need a look so that nothing refers to the old name. A test should confirm that behavior is unchanged: playback starts when the offset is at or above the midpoint, it pauses once scrolled past, nothing happens while isIntercomFloat is set, and nothing starts off Wi-Fi before the tip has been accepted.